The login screen's view fields carry @BindView with no view id, so the shared login activity cannot bind its terms text, label, terms container, checkbox, footer, coordinator and scroll view. Each field should bind to its view in the layout so login works again.

In AbstractLoginActivity, every view field (termsAndConditionsTextView, loginTextView, termsAndConditionsContainerConstraintLayout, checkBox, footerLinearLayout, coordinatorLayout, scrollView) has a bare @BindView. ButterKnife needs an id on that annotation. Without one, the binding either fails to build or leaves the fields with nothing to point at. The same bare annotation runs through the other activities, fragments and view holders, so I'm treating this as a project-wide repair.

I'll give each field a symbolic R.id reference: terms, label, termsContainer, checkbox, footer, coordinator and scrollView. Some other classes end up with raw integer ids, which is unclear. Symbolic ids survive resource renumbering, so I prefer them here. I'm keeping ButterKnife rather than switching to findViewById calls, to stay consistent with the rest of the code.

This class is abstract, so each subclass's layout probably has to define all seven ids with matching view types. A CheckBox id that points at some other widget would fail at bind time. A test should launch each concrete login screen and assert that every bound field is non-null and of the declared type.